The view holders for the language list and the tutorial list look up their child views in a cluttered way: each lookup repeats a type argument already given by the declared property type, and adds a non-null assertion. The lookups should read cleanly and keep the same behaviour.

Each property in LanguageViewHolder, such as flagImage, nameText, radioButton, clickArea and container, is filled by calling findViewById with an explicit type argument and then !!. The declared property type already tells Kotlin what to infer, so the type argument is redundant. The assertion is probably also redundant, because the result is assigned straight to a non-null property. I plan to drop both, so each line reads view.findViewById(R.id.…). TutorialViewHolder does the same thing for imageView, titleView, contentView and its private layout, so I apply the same cleanup there.

The edge case is an id that is missing from the inflated layout. Today !! throws as soon as the holder is built. If findViewById still returns a platform type, Kotlin should insert its own null check at the assignment, so it would still fail at construction. The comment in TutorialViewHolder says a missing id throws when the holder is built, and that should stay true, but I need to confirm it against the nullability annotations of the SDK the project compiles with. A test should pin two things down: building each holder from its real layout succeeds, and building one from a layout that lacks an id throws during construction rather than later.